MainActivity still points at old package locations and at startup and deep-link helpers that no longer fit the current module layout. The cast context, main screen content and theme content need to come from where they now live. Startup prefetching and deep-link tracking on launch should go through the settings and util code that now own them. The activity should build and behave as before.

MainActivity imports CastContext from app.cast2, MainScreenContent from home, and ThemeContent from theme. These look like interim locations. CastContext should come straight from the Google Cast framework, and the UI composables now belong under app.main.ui and app.theme. In onCreate, the coroutine calls prefetch() on the prefetcher inside withContext(Dispatchers.IO). Inside deepLinkHandler.run, for an ACTION_VIEW intent with non-null data whose string starts with "nhl://" or "https://", it launches trackDeepLink(data) in viewModelScope. I plan to replace prefetch with the startup extension from app.settings, still on Dispatchers.IO. I will replace trackDeepLink with DeepLinkTracking(this@run, data).track(), which takes the handler explicitly.

I am keeping the scheme check and action condition exactly as they are, so only tracking changes. Other files move as part of this, and I still need to confirm that startup does everything prefetch did. I also need to check that DeepLinkTracking wants the handler and not the coroutine scope, since this@run is the handler. A test should check that startup runs once on launch, and that tracking fires for valid nhl:// and https:// view intents and not for other schemes.